The settings screen, the WeChat login screen and the first-launch consent dialog all open the privacy policy and user agreement through an unclear holder, `e_2`, with properties `d` and `e`. Nobody reading the call sites can tell which page is which. This invites mix-ups between the two links. The same two pages should be reachable through clearly named accessors that say what they are.

Today `clickUser` and `clickPrivacy` in `SettingFgVM` call `startWebAct` with `e_2.e` and `e_2.d`. The login activity, the consent dialog and two tests use the same pair. The only clue to which URL is which is the title passed next to it. I want a small object in the same `com.welsalia.common.net` package that exposes `privacyPolicy` and `userAgreement` as getters. Each getter builds its URL from the `backend_url` string resource plus a fixed path. They are computed on each access rather than stored, so reading them needs no app context at class-load time.

Every caller moves over at once: the settings view model, `WeChatLoginAct`, the Java `PrivacyPolicyDialog` (through `INSTANCE.getUserAgreement()` and `getPrivacyPolicy()`), and both tests. I still need to check whether other files reference `e_2` before I drop it. The tests should keep asserting that each link starts an activity with the matching URL. That catches any swap of privacy and agreement.